On the scale and the ruler screens, the short-voice icon does not reliably turn short voice off when it was switched on earlier, on an earlier visit to that screen, so the device keeps talking even though the user tapped to silence it. With both the voice and short-voice options already on for a connected device, one tap on the icon should send the device the short-voice command that switches it off. This should hold for both the scale and the ruler.

The case I care about is a device whose state was set on a previous visit: the connected-device entries already have both voiceTrigger and simpleVoiceTrigger set when WeightMachineActivity or HeightMachineActivity opens. The icon's tap handler, activity_weight_machine_voice_simple_iv and activity_height_machine_voice_simple_iv, probably decides what to write from its own state rather than from the connected device's stored flags, or the combination of both flags sends it down the wrong branch. I still need to read both handlers to confirm which. The fix belongs in those activities, and it has to be made in both, since the two screens carry their own copies of the logic. A single shared change is not clearly possible without looking further.

The test I'm adding to ManageDeviceTest pins the outcome rather than the mechanism. It binds a scale and a ruler and marks every connected MyBlueToothBean with both flags on. It then opens each screen and taps the short-voice icon once. It waits for the device to receive a write and asserts that the first write equals the frame built from BlueToothFrame for that device type with CMD_SIMPLE_VOICE and argument 1. Checking only the first write matters: a wrong frame sent before the right one should fail. Using separate addresses for the two devices keeps them from interfering with the other tests in this class.